The page state listeners compare the new state against bare integers (0, 1, 2, 3) to decide what to log or time. That makes the branches hard to read and fragile if the state values change. They should refer to the named view states instead, without changing reporting behaviour.

In PageStateReporter's state-change callback, the page reports at most once. States 3 and -1 return early without marking the page reported. State 0 fires log 0, state 2 fires 100, and state 1 fires 101. The mapping that 0 means content, 1 means error, 2 means empty and 3 means loading lives only in my head and in a comment. PageStateHandler has the magic numbers 0, 2 and 1 when it picks a TimingStatistician stage. I want both listeners to use MultiStateView's VIEW_STATE_CONTENT, VIEW_STATE_EMPTY, VIEW_STATE_ERROR and VIEW_STATE_LOADING constants, importing the class in each file.

This only holds up if those constants really equal 0, 2, 1 and 3. I still need to check that against MultiStateView and against what StateLayout2 passes in. I'm leaving -1 as a literal, since I don't know of a named constant for it. The comment mentioning "states 3 and -1" could be updated too. A test should feed each state value to both listeners and confirm the same fireLog codes, the same timing stages, and the same skip behaviour as before.